Several NSdk test classes each repeat the same first-start setup: they build the example app info, call NSdk init, wait for the consent dialog, tap "同意" and wait for init's answer. The copies drift apart, which makes the suites harder to keep consistent, so the setup should live in one shared place.

Right now NSdkWebTest's init() builds an NSAppInfo by hand with appId "10001", the example app key and the server URL, then calls NSdk.getInstance().init. It waits for the latest ShadowDialog to show, asserts a click on "同意", and waits until the callback list is non-empty. The Praise and Image tests carry the same block. The Pay test has drifted: it folds the click into a single until() condition that also returns as soon as init answers. I want one helper on the shared Sdk test class, Sdk.init(game, initUrl), that returns init's answers. It should collect them in a CopyOnWriteArrayList, because the callback may fire off the main thread.

The helper takes the URL as a parameter rather than a server object, so Sdk stays independent of the stub server. The welvaren permission-drain loop stays in each test, because it is not part of NSdk init itself. After the switch, NSdkWebTest no longer needs the NSAppInfo import, and I'll drop the unused ImageView import while I'm there. The Pay test changes behaviour slightly, since it will now insist that the consent dialog appears. Running the four suites should show whether that still holds.